The back-navigation test only checks that an inner screen returns to home. It needs to go deeper: open a film's details from the grid, press back to reach the grid, then back to home. That path needs Compose laid out under Robolectric, and only the layout test can do that today.

In LayoutJobTest there is a private JobHarness extension, laidOut(). It repeats three times: cast composeView() to RootForTest, call measureAndLayoutForTest(), then pump(1). This is needed because Compose measures and lays out on draw, and nothing draws under Robolectric. BackNavigationJobTest now needs the same step before items such as "Filme Um" become clickable. Copying the private helper into a second test class would duplicate it. So I am moving laidOut() onto JobHarness as a public member. There it can use the harness's own root() in place of composeView(), and it keeps the OptIn for ExperimentalComposeUiApi. LayoutJobTest then drops its copy and the ExperimentalComposeUiApi import, and its calls resolve to the member.

The back test should confirm several things in order. The grid shows "Filme Um" after waiting with repeated laidOut(). The details show "Um enredo.". The first back returns to the grid, with that text gone and "Continuar" absent. The next back reaches home, and the root hint and exit still behave as before.